The controller screen's code relies on bare numbers whose meaning you have to look up: an API-level check written as 28, layout sizes written as -1 and -2, and a state switch keyed on enum ordinals 0 to 4. The comments are there only to translate those numbers. If the connection-state enum is ever reordered or extended, the overlay could silently show the wrong screen. I want the controller activity to say what it means, using the platform's named values and the state names themselves, with exactly the same behaviour on every device and in every connection state.

ControllerActivity currently has three spots where the meaning lives in comments rather than in the code. In setup, the cutout and window handling is gated on an SDK_INT check against 28. In the overlay layout, the two buttons get LinearLayout params of buttonWidth by -2, and the pad view and overlay get FrameLayout params of -1 by -1, each with a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In showState, the switch is on s.state.ordinal(). Cases 0 and 2 hide the overlay, 1 shows the connecting view, 3 the error view with retry, 4 the game-ended view, and anything else throws ScanException.

The ordinal switch is the part that actually matters. The numeric values are constants that never change, so replacing them is about readability. The ordinal mapping is different, because it depends on the declaration order of the ConnectionState enum. The comments give 1 as Verbindungsaufbau, 3 as Verbindungsfehler and 4 as Spielende, and leave 0 and 2 unnamed. If someone inserts or reorders a constant, this switch keeps compiling and starts showing the wrong overlay. Switching directly on the enum with case labels IDLE, CONNECTED, JOINING, FAILED and ENDED ties each branch to a name, and Java resolves those names no matter where they sit in the declaration order.

I'm keeping the default branch that throws ScanException. It is the only thing that surfaces an unhandled constant at runtime, and I rewrite its comment so it says that directly instead of talking about ordinals beyond 4. A null s.state still fails as it does today: calling ordinal() on null throws a NullPointerException, and so does switching on a null enum. Nothing inside the branches changes. Visibility, the message texts, and which of retryButton and backButton appear all stay the same.

For the other spots I use what the platform names. Build.VERSION_CODES.P equals 28, so the check passes on exactly the same devices as before. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so the measured layout is identical. The 56dp top margin and the order of adding children stay as they are, so the overlay is still drawn above the pad. The comments that existed only to decode the numbers get trimmed down to the intent they described. The German user-facing comments stay, with the ordinal numbers swapped for state names. I considered adding local int constants instead, but that would just invent a second name for something the SDK already names.

The same kind of cleanup probably belongs in the neighbouring classes so the codebase reads consistently. Candidates are the session tick switch that also keys on state ordinals, the other SDK_INT checks against raw levels, the predefined vibration effect ids, the shared-preferences mode 0, result code -1, and the intent flag written as 512 * 1024. Each of those needs a look to confirm that the named constant has the same value as the number it replaces. Also, the import of the enum constants must compile as plain case labels, which means the switch has to be on the enum type itself.

A test should drive showState through every ConnectionState value. It should assert that IDLE and CONNECTED leave the overlay GONE, that JOINING shows only the back button, that FAILED shows both buttons and uses errorMessage when present, and that ENDED shows "Das Spiel wurde beendet." when errorMessage is null. A layout check confirming that the buttons keep WRAP_CONTENT height and that both root children fill the frame would guard the size changes.